The field-access helpers for reading issue fields (getField, getNullableField, getMandatoryFieldContent) are no longer reached through the old feature-level data package. Files like this status field still import them from there. They should compile cleanly with unchanged behaviour and without stale imports.

This status field file imports getField, getNullableField and getMandatoryFieldContent from com.atlassian.jira.feature.issue.common.data, next to getFlagged from the same package. The same three helpers, along with getIssueField, are being dropped from imports across several field, middleware and hierarchy files. In one place the explicit type argument also goes away: getMandatoryFieldContent<IssueType>(KnownType.IssueType) becomes getMandatoryFieldContent(KnownType.IssueType). That suggests the lookup probably now resolves from Issue itself and infers the content type from the KnownType. If so, the old imports are stale and may fail to resolve. I could leave forwarding functions in the old package instead, but that keeps two entry points for the same lookup, so I'd rather remove the imports.

getFlagged stays imported, because it is a separate helper that still comes from that package. Any call sites in this file that pass explicit type arguments still need checking, to make sure they compile against the new resolution. The other affected files need the same cleanup. A test should confirm that status and flagged values read from an Issue are unchanged, and the build has to compile.